The item turns screen leaks resources. When the activity is destroyed, the list's cursor and the SQLite database stay open. Also, the popup menu from an earlier item click is reused, so it stays anchored to the old row's view. Both problems should be fixed.

In the list click handler, `_popup` is built only when it is null. After the first click the same IconizedMenu, tied to the first clicked `view`, is reused for every later item. That is wrong once a different row is tapped. The simplest fix is to reset `_popup` to null just before the existing null check. The menu is then rebuilt, inflated and anchored to the current view each time, and the rest of the setup stays as it is. Dropping the check entirely would be cleaner, but resetting the field touches less code. What happens to an old menu that is still showing needs a look.

The activity also has no teardown. The cursor behind the SimpleCursorAdapter and the database opened through `_SQLite_Tools` are never closed. I'll override onDestroy to do this before calling super. First I close the adapter's cursor, guarding against a null listView, a null adapter and a null cursor. Then I close `_SQLite_Tools.db()` if it exists. The cast to SimpleCursorAdapter assumes that is the adapter type, so I should confirm that. A test should tap two different rows and check that each menu anchors correctly, and check that the cursor and db are closed after the activity is destroyed.